The WelveRix store factory no longer lines up with the rest of the feature. The store's state was renamed (Content2 became Content), and the executor now takes WelveRixUiState as its action type and the package-level WelveRixState as its message type. The factory's bootstrapper and reducer still use the old types and names. It needs to agree with these contracts again so the module builds and the screen shows loading, empty, content and error states correctly.

Right now RefreshAction is a CoroutineBootstrapper over WelveRixAction and dispatches WelveRixAction.LoadData. StateReducer reduces WelveRixUiState messages: Refreshing, Empty, Loaded and Failed. It maps Loaded to WelveRixState.Content2 and pulls msg.error from Failed. The executor now declares WelveRixUiState as the action parameter and the unqualified WelveRixState from the ui package as the message parameter. So the bootstrapper hands the executor the wrong action type, and the reducer expects the wrong message type from it. The store interface also now calls the content state Content rather than Content2.

Inside the factory, the bare name WelveRixState resolves to the store's nested state, which is the reducer's receiver and result. The message type has the same simple name. I will refer to the message by its full name, com.jaltevio.welverix.ui.WelveRixState, rather than rename either type. The message cases become Loading, Empty, Loaded and Failed, and the failure's throwable is read as t. The bootstrapper dispatches WelveRixUiState.LoadData. The `when` must remain exhaustive over the sealed message type, so I still need to check that these four cases are the complete set. A test should pin down each message-to-state mapping: articles carry through to Content, and the throwable reaches Error. It should also check that the bootstrapper dispatches LoadData once when invoked.